The My Care pages test expects the doctor's feedback page to lead straight to the camera. With the seeded treatment plan, photos are now due on the current aligner, so tapping "share photos" first opens the aligner stage choice rather than the camera. The share-photos entry can also appear as a different card on that page. The test should follow the path a patient really takes: tap whichever share-photos card is shown, confirm the proposed stage, and then see the capture start.

Today the test opens My Care with the last feedback id stored as seen. It waits for `R.id.ondemand_card` to be shown on the `FeedbackFragmentV2` page, clicks it, and then expects `CcmMainActivity` to start. That only holds while the feedback page always shows the on-demand card and the flow skips the stage choice. The sibling tests in `RemoteCarePhotosTest` and the new photo-reminder test will expect the seeded plan to have photos due on its aligner. Because of that, an `AlignerSelectionFragment` appears before any camera or guide. This test would time out waiting for the camera. The click can also miss if the page shows `R.id.home_card` in place of `ondemand_card`.

I'll accept either card, whichever of `ondemand_card` or `home_card` is shown first, and click it. Then I'll wait for a visible `AlignerSelectionFragment` in the home activity's fragment manager. I'll get its `FragmentAlignerSelectorBinding` through `DataBindingUtil.getBinding` and press `btnContinueAlignerSelector`. This is the same way the other remote-care tests will handle it, so the three tests stay consistent. I won't try to reseed the backend so that no stage is due, because that would leave the real stage step untested. Picking a stage will be covered by the new reminder test, so here I just confirm the proposed one.

The camera wait that follows stays as it is. The test should still require that tapping the visible share-photos card reaches the stage choice, and that continuing from it starts `CcmMainActivity`. The `!!` on the binding fails loudly if the fragment's view isn't data-bound, which is what I want.